In UserDictionary, the field holding the UniqIpDic is named tokenStore, but what it actually holds is IP-to-user sessions. It maps an IP to a user name with a time-to-live: 4320 minutes normally, and 5 minutes in TMoff mode. It is also where a session is expired and its token handed back. The name reads as if the field were a store of tokens, which is easy to confuse with the neighbouring tokenSessions field. That confusion makes the session flow harder to follow. I want the field renamed so it says what it holds, with no change in behaviour.

Right now the UniqIpDic instance is created in the constructor and given a TTL of 4320 minutes, or 5 under appConfig.tmOff. After that it is used in many places. getUname looks up the user name for an IP. addOrRefresh records or refreshes an IP's session, and findBySessionIp and the token-based lookup use its return value of 1 to decide whether to write to the DB. expireEntry removes one IP's session and returns its token. expireOld is driven by purgeExpired, and print is called from reset. Every one of these is keyed by IP and is about the life of a session. The field name tokenStore suggests something else, and it sits right beside tokenSessions, an IpTokenDic. A reader could easily take one for the other.

The fix is a rename of the field to sessionStore. I prefer that to renaming tokenSessions or the UniqIpDic type. Renaming the type reaches beyond this class, while this field is private, so the rename stays inside the file. I keep every call site's arguments as they are, including the boolean passed to getUname that follows tmOff, so behaviour does not move at all. One comment in the remote-session branch of the lookup calls it "the token store". I update that to "the session store" so the prose matches the field.

There are few edge cases, because nothing observable changes. The tmOff branches still choose the 5-minute TTL and the false flag for getUname. The DB write still happens only when okn equals 1 and tmOff is off. getSessionToken still expires the entry and deletes the DB row outside TMoff. What I do need is for every reference to the old name to be replaced, or the class will not compile. Since the field is private, the compiler will catch anything I miss. I should also check for any reflection-based or string lookups of the field name elsewhere in the project, though that seems unlikely.

Nothing outside this class needs to change. The public methods bindToken, getSessionToken, findBySessionIp, purgeExpired and reset keep their names and signatures. The method name getSessionToken already fits the new field name well.

For tests, the value is in making sure behaviour stays the same. One test binds a token for an IP via bindToken and then calls getSessionToken, expecting the same token back and the entry to be gone. Another checks that findBySessionIp triggers the DB insert only on the first addOrRefresh, and not under tmOff. A third checks that purgeExpired evicts entries after the TTL that matches the tmOff setting. Any existing tests for these flows should pass unchanged.